The border-crop brush tool, and several sibling edit tools, don't read as ordinary Android or RxJava code. The reactive pipeline, the annotations and the callback interfaces go through short names like `h.a.b0.s1`, `K5`, `c4`, `B3`, `F5`, `e0`, `d0`, `g_2`, `k0` and `d_2`. Nobody can tell which operator or scheduler is meant without looking it up, and the code only builds against whatever supplies those names. The tool should be written against the standard public RxJava 2 and AndroidX APIs, with readable names. Brush, brightness, border-crop and history behaviour, including the threads each stage runs on, must stay exactly the same.

Today `BorderCropTool` starts its brighten-and-crop job with `h.a.b0.s1(new e0<Bitmap>…)`. It chains `K5(h.a.s0.d.a.c())`, then `c4(h.a.e1.b.d())`, then `B3` with an `h.a.x0.o_2` whose method is `a`. It finishes with `F5` and a `g_2` consumer. The emitter parameter is typed `d0` and annotated `@d_2`, and `onDraw` marks its paint argument `@k0`. The canvas helper comes from `DisplayUtils.obtainCanvas()`. None of these names says what it is, so reading the pipeline means guessing at each call.

The shapes make the meaning fairly clear. `s1` takes an `e0` with a `subscribe(d0 emitter)` method, so it is `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`. `B3` takes a one-argument function and returns a new value, so it is `map` with `Function.apply`. `F5` takes a consumer with `accept`, so it is `subscribe(Consumer)`. The two scheduler calls I read as `subscribeOn` and `observeOn`, in that order. `h.a.s0.d.a.c()` is `AndroidSchedulers.mainThread()` and `h.a.e1.b.d()` is `Schedulers.io()`. `ImageEditFragment` confirms this, since it uses the same pair the other way round: it loads the bitmap on io and delivers to the main thread, which only makes sense with that reading. `k0` sits where `@Nullable` belongs, and `d_2` marks parameters that are never null, so it maps to JetBrains `@NotNull`.

I am keeping this a strict renaming rather than also tidying the pipeline. Switching to lambdas, or to `Single`/`fromCallable`, is tempting but would mix behaviour risk into what should be a mechanical change. So this tool keeps its current order: `subscribeOn(mainThread)` followed by `observeOn(io)`. The `subscribe` block that calls `photoView.getResult()` and runs the GPU filter stays on the main thread. The `map` that draws into the original bitmap and searches for the border runs on io. The consumer that pastes the crop and records history also runs on io under this order. That is worth a separate look, but not in this change. The comments about `KEY_PROCESS_FLAG` starting false and the null source rect stay as they are.

The edge cases are mostly about getting the mapping exactly right. Swapping the two scheduler arguments would compile cleanly and silently move GPU work or view access to another thread. `F5` here and `G5` in `ImageEditFragment` both end in a plain consumer subscription, so both become `subscribe(Consumer)`. The error-path behaviour each one relies on needs checking. The canvas helper moves from `DisplayUtils` to `BitmapUtils` in the graphics package. I need to confirm it still returns a reusable canvas that callers retarget with `setBitmap`, because both the map step and the consumer depend on that.

The same translation has to land consistently in `EffectPage`, `FilterPage` and `ImageEditFragment`. The fragment also implements the adapter click listener under an unclear name, `E`, which becomes `onItemClick` from the BaseQuickAdapter listener. `FilterHelper` becomes `EffectFilterFactory`. Every other caller of `DisplayUtils.obtainCanvas` needs updating. The build needs RxJava 2, RxAndroid and the JetBrains annotations as real dependencies, so the Gradle setup probably needs a check.

For verification, the main check is that the project compiles against the public libraries. After that, a test should paint a stroke with this tool and confirm four things. The brightened crop is pasted at the same bounds it was cut from. A failed border search leaves the image untouched. History gets one new entry only on success. The thread each stage runs on matches what it was before.